The team selection screen, the player list drawing and the canvas setup all refer to the team badge artwork as if it were a car: `carImage`, `carSprite`, `carSpriteSelected` and `loadCarSprites`. This is a cricket game, and these assets are the team sheets. The "selected" sprite is really the opponent team's badge, so its name is misleading. I want these shared canvas fields and the loader named for what they hold: the team sheet, the player's team badge and the opponent's badge. Every screen should draw exactly as it does now. Clear names matter because several screens reach into these statics.

The team selection screen draws almost entirely through statics on CricketGameCanvas. In the team-picking stages, carImage (the whole four-frame sheet) is drawn centred above the middle of the screen. carSprite or carSpriteSelected is then set to the frame at selectedIndex and painted below it. A yellow rectangle is drawn over the sheet at screenWidth/4 plus selectorOffset, sized to a quarter of carImage's width. In the opponent stage, selectedImage is overlaid when selectedIndex+1 equals game.playerTeam, which marks the player's own team. In menuStage 2 the player's badge is painted via carSprite, then "VS", then the opponent's badge via carSpriteSelected, then the overs choice. Key handling moves selectorOffset by a quarter of carImage's width and wraps it against three quarters of that width.

None of this is about cars. The names give the wrong idea of what the fields hold. The worst is carSpriteSelected: it sounds like a highlighted state, but in the opponent stage it shows the candidate opponent's badge at selectedIndex, and in the VS summary it shows game.opponentTeam's badge. The player list drawing in the other screen uses the pair the same way, player team on one and opponent team on the other. So I am renaming carImage to teamImage, carSprite to teamSprite, carSpriteSelected to opponentSprite, and the private loader loadCarSprites to loadTeamSprites.

I am doing a pure rename, with no arithmetic or layout touched. The code suggests a tidier alternative: both sprites are built from the same sheet with the same frame size, so one sprite could be repainted twice with different frames. I am not doing that. In menuStage 2 and in drawPlayerList, both badges are set up and painted within one paint call, and in the first stage the frame is set just before painting. Merging them would change which frame a sprite is left on between paints, and that is a behaviour question I don't want mixed into a naming cleanup. I also leave the resource path "/res/item/drawble/carsprite.png" as it is. Renaming the asset means changing the packaged resources, which is separate work.

Some spots look odd, but I keep their behaviour exactly. The opponent sprite's position is computed from teamSprite.getWidth(), not its own width. That is harmless, because both sprites slice the same sheet into frames a quarter of its width wide. The loader builds both sprites with identical frame sizes, so the widths match. The selector wrap stays the same too. The comment's example of a 120-wide image with steps of 30 and offsets 0, 30, 60 and 90 still describes teamImage, because only the name changes.

These are public static fields, so every reference in the project must move with them or the build breaks. That covers the paint and key code on this screen, drawPlayerList in the other screen, the declarations and loader call in CricketGameCanvas, and possibly other screens that use them. I still need to search the whole project for carImage, carSprite and carSpriteSelected to make sure nothing is missed. That includes string or reflective uses, though those are unlikely on this platform.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the screens should look pixel-identical to before. In the team-picking stages, the sheet, badge and yellow selector should line up. Left and right should wrap the selector from index 3 to 0 and from 0 to 3. In the opponent stage the player's own team should still show the selected marker. The VS and overs summary should stack the two badges as before. The player list should show the player's badge at (0,160) and the opponent's at (120,160).